Our composable lambda classes, including ItemContent, return the unit value through the unclear alias `Y2.q_2.a` and not through Kotlin's standard unit singleton. That makes these return paths hard to read and ties them to an odd name. They should return `kotlin.Unit.INSTANCE` everywhere, with behaviour unchanged.

In ItemContent the `h` method switches on `style`. Case 2 calls `ChallengeScreens.ActionButton`. Case 0 and the default branch both call `ChallengeScreens.CompletedChallengeContent`. Each branch then returns `Y2.q_2.a`, an unclear alias that is probably meant to be the unit value. Nothing reads this return value in the lines I have; it only satisfies the `l3.e_2` contract. Adding a local constant or a shared helper would only move the unclear name somewhere else. Spelling out `kotlin.Unit.INSTANCE` directly says what the value is.

The rendering calls and flag arithmetic stay exactly as they are; only the returned object changes. The same substitution has to go through every sibling class, including the places where the value is held in a local, as in ItemCountRow. I still need to check that `Y2.q_2.a` and `kotlin.Unit.INSTANCE` are the same object, so that any caller comparing the result by identity keeps working. A test should call each `style` branch and assert that it returns the unit singleton.